The column settings screen of the print template editor offers no way to tell whether the user has actually edited the columns. Leaving or previewing therefore can't tell real edits from an untouched screen, which leads to needless saves or prompts. The columns it offers should also come from the template's body fields only. The wanted result: the editor can ask whether the column set, their order, their shown state, or (when widths count) their widths differ from what is stored for the current part.

Right now buildDisplayColumns starts from PrintSettingHelper's getTemplateFields. Those are probably more than the table body, and the column list should only be built from body fields, so I switch it to getTemplateBodyFields. Nothing in ColumnSettingPresenter compares the edited columns with what the part stores. The screen can report a save result but cannot say whether anything changed.

I add a comparison in the presenter because it already knows part and templateType. It loads the stored fields through loadPartFields(part) and filters them as the display list does, except that type 2050 is not dropped: it keeps editable fields, or every field when Template.Type.ignoresColumnWidth(templateType) holds. The edited list from the UI contains placeholder rows, so I drop print types 201 and -1 before comparing. A different size counts as a change. After that I walk both lists by index and compare print type and the isEditable flag, which here stands for the shown state. Comparing by position also catches reordering. Offset Y, which holds the width, is compared only when the caller does not ignore widths. Comparing by position instead of matching fields by type is deliberate, since order matters.

One edge case needs care. The stored filter and the display filter must agree. If buildDisplayColumns adds synthetic rows other than 201 and -1, the sizes would never match, so I still need to check which placeholder types it inserts. Tests should cover these cases: an untouched list returns false; a swap, a toggled shown flag, or an added or removed column returns true; and a changed width returns true only when ignoreWidths is false.